The lazy banner item renderer on the home screen uses unclear placeholder types. Its item scope is typed as an opaque `c_2`, and it implements an opaque `pg.d_2` interface instead of the standard four-argument Kotlin function type. The banner section is also called statically rather than through the `JsonConfigs` singleton instance. This makes the class hard to read and likely fails to compile against the real Compose and Kotlin APIs. It should use the proper types and call pattern, with no change to behaviour.

`LazyCardItem` is the per-item lambda for a lazy list. Its `invoke` takes scope, index, composer and changed flags, casts the scope to `c_2`, and then draws a `HomeBannerSection` whose click handler is remembered. Both `c_2` and `pg.d_2` are unclear names. From the four-argument `invoke` and the `androidx.compose.foundation.lazy` package, they are probably `LazyItemScope` and `Function4`. I will import `LazyItemScope`, cast to it, and implement `kotlin.jvm.functions.Function4` so the class fits wherever Compose expects an item content lambda.

`JsonConfigs.HomeBannerSection` is called as if it were a Java static method. If `JsonConfigs` is a Kotlin `object` without `@JvmStatic` on that member, the method exists only on `INSTANCE`, so I route the call through `JsonConfigs.INSTANCE`. I should confirm how `JsonConfigs` actually declares it.

The arguments stay exactly as they are: the `l1.h` size modifier, `false`, composer, `0`, `8`. The remember/cache logic and the `skipToGroupEnd` path are also untouched. Since only types and the call receiver change, a compile check plus a UI test is enough. That test should render the list, check that banners appear at the given width and height, and check that a click calls `onItemClick` for the right item.